The kanji package names its core types in a confusing way. A dictionary word is called Word2, the "2" suggesting a leftover second version. A sentence example is called DictionaryEntry, which sounds like a word entry, not an example sentence. The navigator's openExampleById takes a list position, not an id. The session repository owns word filtering and search types, but its name does not say so. Rename these so each says what it is: Word, Example, openExample, and a repository named for words. Behaviour must stay exactly the same.

Right now WordUi registers DictionaryEntry.class with the item adapter to draw example rows. It pulls Word2 out of the word result, the word header and the view state for speaking, tagging, the eye toggle and rendering writing forms. Tapping an example calls getNavigator().openExampleById(index - 1), and the minus one skips the word header at adapter position 0. That value is a position in the list, not a stable id. So "ById" misleads, and the comment in ExampleListUi says as much: the id is the row's position in the current example list.

I'm making this a pure rename, not a redesign. Word2 becomes Word and DictionaryEntry becomes Example. openExampleById becomes openExample, and the index math stays as it is. SessionRepository becomes WordRepository, since ViewState imports WordsFilter, WordsQuery and WordsSearchResult from it. I could add an alias or keep the old names as deprecated wrappers. That would leave two names for one thing, and that confusion is the problem I'm fixing, so I replace them outright.

Every caller has to move together or the build breaks. In WordUi that means the adapter registration, onExampleTap, speak(), onTagsChange, onEyeTap and the render path. ExampleListUi uses the same adapter registration, openExample, and the random action that opens position 0. ViewState.WordsResult has its fields, constructor, getMarkedWords, copy and hashCode. TextSpeaker has speakExample and speakWord. The tests are ModelTest and ExamplesTest. The navigator and the kanji classes are renamed alongside. I still need to check for reflection or string uses of the old class names, such as serialization or holder-factory keys. The adapter is keyed by class, so every register call and every place that builds the items must use the new Example type. If one misses, example rows could silently fail to render.

For tests, the current ones should pass unchanged apart from the type names. ModelTest checks that word 1004 finds examples through its reading たべる and that every example contains 食べ. It also checks that marked words map through getId. ExamplesTest checks that the random example shows its jp and en text and one chip per word. Together these pin that lookup, navigation to position 0 and rendering behave as before.